When a time-string file's format cannot be guessed, the import gives up, even if the user types a valid format into the format dialog and confirms it. Nothing loads and the user cannot get the file in. After an import ends early, or after the last file, the main window can also stay in its reading state with a busy cursor. The wanted behaviour: a format the user confirms in the dialog is used, and only Cancel stops the import. Every exit should clear the reading state, so the cursor goes back to normal and the task counts as finished.

Right now FileTask builds an XDialogTSFileFormat for the first file. If `predictedFileFormat` is null it returns at once and never looks at what the user chose. The same happens for later files when `gaps` is set: `predictedFileFormat2` being null ends the task. The early return where `index >= files.length` also skips cleanup. None of these paths calls `mainframe.setReading(false)` or sets `done`. So the frame is left in reading mode, and the cursor probably stays busy, while any waiter on the task may not see it as finished.

The dialog already reports a choice through `getFileFormat()`. Cancel probably leaves that null, though that needs a look. So the stop condition becomes "no prediction and no format from the dialog". When a prediction exists, the flow stays as it is. I could drop the null check and let a null format fall through to loading, but I'd rather not. Cancel on an unguessable file should still abort, and files after it should stay unloaded, which is what the comments promise. Every early return gets `setReading(false)` and `done = true`, so all three exits match the normal ending.

For tests, the helper that clicks the default button of any showing dialog gains an overload that first types a format into the dialog's text field. The old test that expected a stop on an unguessable file is replaced. The new test marks the frame as reading, imports a three-column file with "tox" typed, and expects 2 points and the default cursor. The existing multi-file test gets a second run with the frame set to reading, checking that the cursor is back to default afterwards. That run covers the path past the last file. It is probably worth checking that `setReading(false)` really restores `Cursor.DEFAULT_CURSOR`.